Kotlin code across the app reaches the logger as `YFLog.INSTANCE.info(...)`, `YFLog.INSTANCE.debug(...)` and `YFLog.INSTANCE.error(...)`. That form looks like Java and is noisy at every call site. The logger is moving to a form where Kotlin callers write `YFLog.info(...)`, `YFLog.debug(...)` and `YFLog.error(...)`, and the old Kotlin spelling will no longer build. The setting repository and the other Kotlin callers need to use the new form. Tags, message text and when each line is logged must not change, so existing log searches keep working. Java callers keep their current form.

Each suspend method in `SettingRepositories` runs one `NetCenter.instance.safeApiCall` against `UserProfileApi` and then writes one info line before it returns the result. Examples are `addSayHiSettingItem`, `checkUserAuth`, `feedback`, `getAssetCards` and `updateUserPrice`. Every line goes through `YFLog.INSTANCE.info` with `SettingRepositories::class.java.simpleName` as the tag. That explicit `INSTANCE` hop is what has to go. In Kotlin you can only write `YFLog.INSTANCE` if the logger is a Java-style singleton. Once the logger becomes a Kotlin object, Kotlin callers address its members directly, as `YFLog.info`, and the `INSTANCE` spelling probably stops compiling on the Kotlin side.

The cause is the logger's declaration, not anything in this repository. The file just has to follow that change. I could keep `INSTANCE` reachable for Kotlin, or add a small top-level wrapper. Either would leave two ways to log and keep the odd spelling alive. Pointing every Kotlin call site at the object's own members is the plain Kotlin idiom and leaves one way to call the logger. Java code such as `PayModel` still goes through `YFLog.INSTANCE.info(TAG, ...)`, which is the normal Java view of a Kotlin object, so Java callers need no change.

The main thing to watch is that nothing except the receiver changes. Tags, string templates and line breaks stay the same. Each method still logs exactly once, after the call returns and before the result is handed back. So the comment about one entry per `Result2`-returning call still holds, and the log keys stay the same.

Some existing comments explain quirks in the messages, and those stay as they are:
- `getUserOrder`'s log text carries its own label, and that label is what log searches need to match.
- `deleteSayHiSettingItem` logs only the result, not the id.
- `orderComplaint` leaves the phone out of its log line.
- `feedback` writes the user's content and contact into the log.

Changing what gets logged is a separate decision. I don't want to bury it in a mechanical migration.

The same migration also touches the other Kotlin users of the logger. The `error` call in `ImageSelectCallback` and the `debug` calls in `StartBackgroundPermissionChecker`, `MomentMediaLayout`, `IntimacyView`, `AudioRecordView`, `SystemMessageActivity` and `IdAuthViewModel` all move to the direct member form. `IdAuthViewModel` also switches from `ThreadUtils.postDelayed` to `TaskExecutor.postDelayed`, which probably belongs to a parallel move of the threading helper. I still need to check that the delay behaves the same there. More Kotlin files probably use `YFLog.INSTANCE`. A project-wide search for that string in `.kt` sources should find them all, and the build will flag any I miss. I also need to confirm that `info`, `debug` and `error` keep the same parameter order on the object, tag first and then message. Otherwise the calls would still compile if both are strings, but with swapped meaning.

For tests, a compile of all modules is the first gate, because the old form should no longer resolve from Kotlin. Beyond that, I want a test that swaps in a fake log sink and calls a couple of repository methods with a stubbed `safeApiCall`. It should check three things. Exactly one info entry is written per call. The tag equals the class's simple name. The message text is byte-for-byte what it was before, for example `checkUserAuth type=...` and the `getUserOrder` label. That fixes the promise that log output does not change.